Text-shape defaults and codes are written as bare numbers in many places: vertical align 1, horizontal align 2, orientation 1/2/3, line width 0.6, font size 8, 72 points per inch. They have to agree everywhere but nothing ties them together. They should come from one shared definition so they cannot drift.

Today the text shape's clear/reset code sets verticalAlign to 1, horizontalAlign to 2 and textOrientation to 1 as literals. The script generator writes "va", "ha" and "to" only when a value differs from those same literals, so both sides must keep the same numbers by hand. The parser likewise sets orientation to 2 for vertical text, and the renderer and the PDF converter test it against 2. I am moving these values into the shared DcfConstants class as named defaults and orientation codes and referencing them from every place. That holds line width, font size and the inch/point conversion too. A per-class constant would just spread the duplication again.

Behaviour must stay the same, so each constant must hold exactly the old value: 1, 2, 1, 0.6, 8.0F, 25.4f, 72. The switch in getTextOrientationCode needs compile-time int constants for its case labels. A test should check that a cleared shape generates a script with no va/ha/to entries, and that "tb" round-trips to vertical rendering.